The two binding screens, one for cars and one for driver licences, are hard to read because their identifiers carry no meaning. The car screen has spinner adapters, a dialog field, a focus listener and some locals that are only told apart by trailing digits or single letters, and the licence screen uses different numbered names for the same sample-image feature. Readers have to trace each use to learn what it holds. Please give these meaningful names that match across both screens, and tidy the one awkward task launch, without changing what either screen does.

Right now CarFragment wires its two spinners through adapter1 and adapter2, which hold the car_type and provider arrays. The first field, car_frame_id1, gets a tag with the img_xsz drawable and a focus listener called onFocusChangeListener1. When the field gains focus, that listener builds dialog1 once, shows the image parsed from the tag, and reuses the dialog after that. Inside the AsyncTask's doInBackground, the operation number is parsed into c, switched on and then returned. The search branch keeps the result of KmWebService.queryClxx in llist. None of these names tells the reader what the value is, and dialog1 and onFocusChangeListener1 hint at siblings that do not exist in this class.

The cause is just naming drift. LicenceFragment has the same sample-image feature under different names, a field called dialog and a listener called onFocusChangeListener2. So the suffixes look like they were only there to keep the two copies apart. Readers lose time matching "1" to "2" across files. In LicenceFragment it is worse, because the onDismiss callback's own parameter is also named dialog and shadows the field.

I'll rename by role. The adapters become carTypeAdapter and providerAdapter, after the spinners they feed. The operation number becomes code, which fits the existing comment that says params[0] selects the operation and the same number is returned. The query result becomes carList. For the image feature I'll use sampleDialog and sampleImageListener in both fragments, so the shared pattern reads the same in each place and the shadowing in LicenceFragment goes away. I considered pulling the duplicated listener into a shared helper, since the code clearly suggests it. But that changes structure and lifecycle ownership, and it is not needed to fix readability, so I'll keep this a pure rename. In the branch that loads a bound car, I'll also drop the throwaway LoadDataTask local and the explicit new String[] wrapper. I'll call new LoadDataTask().execute with the four values as varargs, which produces the same array for doInBackground.

As for edge cases, a rename must not capture anything. Inside the dismiss callbacks the parameter stays named dialog and the field is now sampleDialog, so the body still refers to what it did before. The local named view inside the listener is unaffected. The varargs call passes "4" first, then type, code and engine number, the same order the switch reads them. The lazily built dialog still keeps the image from whichever view first gained focus. That is unchanged, and I'm leaving it alone.

Both fragments must change together, both the field and listener declarations and every use, including the setOnFocusChangeListener calls in onCreateView. I still need to search the project for any other reference to dialog1, onFocusChangeListener1, onFocusChangeListener2 or LicenceFragment's dialog field, for example from layouts or other classes that reach into these fragments, though they are probably only used locally. The compiler will catch any missed Java reference.

A test should pin down behavior that must not move. Focusing car_frame_id1 shows a dialog with the img_xsz image, and focusing it again reuses the same dialog instance. Dismissing the dialog returns focus to the field. The same holds for driver_dangan with img_jsz. The spinners list the car_type and provider entries. The task returns the same operation code it was given, so onPostExecute takes the matching branch for 1, 4 and 7.